Activities built on BaseDataBindingActivity refer to the shared toolbar's back button and title under different names, and they override the view-model id hook under different names too. Every screen should use one set of toolbar field names and one hook name, so that the screens compile against the common base.

In this activity, onAfterCreate wires binding.toolbar.backButton to finish(), and initViews sets binding.toolbar.titleText to "收支详情" along with the backcopy icon. The view-model id override is called getVariableId and returns 83. Other activities reach the same toolbar through imageLeft, leftButton, backImage, titleView or title, and some go through titleBar with ivReturn. Their overrides are called getLayoutId2 or something similar. With that many spellings, the shared toolbar layout and the base class cannot agree on one contract. I am settling on ivBack and tvTitle under binding.toolbar, and on getViewModelId, across all the activities.

I rename only the references and keep the behaviour. Back still just finishes the screen and sets no result. The title text, the icon and the return value 83 all stay as they are. Adding local aliases in each screen would only hide the mismatch, so I do not do that. The toolbar include layout probably needs its view ids to be iv_back and tv_title, and the base class probably needs to declare getViewModelId; both still need a look. A test should check that the title shows "收支详情" and that tapping ivBack finishes the activity.